The tile request classes in app.azimuth are written against opaque names such as q.b, q.a, e.a.c.a and an overridden method called h(). Nobody can tell from reading them what they extend or override. The authorized tile request should use the networking library's real, readable types and method names, so it can be maintained and checked against that library's documentation.

AuthorizedTileRequest extends CachingTileRequest. Its constructor takes a listener typed q.b<Bitmap> and an error listener typed q.a, and it overrides h(), declared to throw e.a.c.a, to return the request headers. When the provider has an access token, it adds an Authorization header that starts with "Bearer ", then the token type, a space, and the token. It builds that string through TextUtil.newBuilder() with the leading text appended separately. The parent CachingTileRequest is moving to ImageRequest, Response.Listener, Response.ErrorListener and parseNetworkResponse. OfflineTileProvider now builds this request with a RequestFuture. So this subclass has to follow: its constructor signature must match the new parent, and the header hook must override getHeaders() throwing AuthFailureError. If I left h() as it is, it would probably no longer override anything, and the header would silently never be sent.

TextUtil is being replaced by AppUtil elsewhere, so I switch the header construction to AppUtil.INSTANCE.newBuilder("Bearer ") and keep the appended pieces in the same order. Whether AppUtil's builder takes a seed string the way I assume still needs a look. The behaviour must stay the same. A test should confirm that getHeaders() returns the exact "Bearer <type> <token>" value when a token is set, and that it omits Authorization when accessToken is null.